The shows view in the live schedule keeps its selected moment in a field called `jdate`. That name says nothing about what the field holds. It is a full local date-time, the point the user has picked or scrolled to. It is not just a date, and the "j" is unexplained. The name makes the schedule-loading, row-highlighting and key-navigation code harder to read and to review. I want the field named after what it holds, with no change in behaviour. A few nearby places that keep a value in a local variable only to return or set it straight away should be tidied in the same pass.

At present `LiveScheduleShowsView` holds a `LocalDateTime jdate`. `setDateTime` sets it, and it drives most of the view. `prepareData` takes its date to fetch the day's schedule and the days either side. `getShowIndex` finds the show whose interval contains it. `displayShows` tags the row that contains it as "main". `shiftUp` and `shiftDown` move it to the start of the previous or next show, and call `dateChangelistener.onShowsViewDateChanged` when that crosses a day. The comments also refer to `jdate` by name, for example "An index of -1, when jdate falls in no show", and they read badly for the same reason.

The only problem is the name. "jdate" hides that the value carries a time of day, which matters in `getShowIndex` and the "main" tag check. Both compare it against each show's start and finish times. It also hides that this value is the user's current selection, not today's date or the channel's current time. I am renaming it to `selectedDateTime` because that says both things. I considered splitting it into a date field and a time field, since `prepareData` and the shift methods use `toLocalDate()`. That would add state that has to stay in sync, and it would be a behaviour risk in a change that should carry none.

The field is private, so the rename stays inside this class. Every use needs to move: the declaration, `setDateTime`, the `toLocalDate()` and `new LocalDate(...)` calls in `prepareData`, the local copies in `getShowIndex` and `displayShows`, and the reads and writes in `shiftUp` and `shiftDown`. That includes the `setDateTime(this.jdate, false)` fallbacks. I also update the comments that mention the field, so they don't point at a name that no longer exists. That covers the -1 index note, the "main" tag note and the note on the Enter/Center key fallback to the first item. The logic stays as it is. That means `getShowIndex` still lets the last match win, the "six shows" thresholds stay, and the listener is still notified before the redraw.

While here, I clean up similar noise in neighbouring classes. `LiveFastSeekView` puts an empty string in a variable before `setText`. `ApiConnector.getLiveScheduleKeyName` builds `key2` only to return it. `LiveScheduleDaysView` stores the result of `getAddText` in `t` before setting it. I inline each one. The cache key format string and its arguments stay exactly the same, which matters because existing cached schedule entries are looked up by that key.

The edge cases come from the unchanged logic and should still hold. When the selected time falls in no show, `getShowIndex` returns -1 and `prepareData` treats that as too few shows before. When the previous day is before `minAvailableDateTime`, or the next day is after `maxAvailableDateTimeByUserTz`, those days are not fetched. Since the rename is mechanical, the compiler will catch any use I miss. A text search for "jdate" afterwards also catches stale comments and log strings.

For a test, I would pin the behaviour rather than the name. Pick a selected date-time inside a known show: `getShowIndex` should return that show's index. Move down across midnight: `onShowsViewDateChanged` should fire with the new date. The cache key for a fixed date, channel and timezone should match the current format. Run these before and after the rename, and they should give the same results.